The vehicle never switches to its night look. When the time of day is set to night, it keeps drawing with the day fragment shader, so it stands out against the darkened scene. After a surface re-creation it keeps whatever shader it happened to hold, not the current time of day. The vehicle should take the night shader when the time of day is night and the day shader otherwise. That choice should still hold when the GL surface is re-created, matching the clouds, rain, town objects and sky.

Today Vehicle loads three fragment shader sources in its surface-created path: the day one, the night one from the "default_night" effect, and a fragmentShaderCodeCurrent that is assigned only while it is still null. Nothing ever moves it to the night source. SetPref handles pref_id 4 for sound volume but does not respond to id 0, the time of day. So the night shader is loaded and never used. Because the current source is fixed on first creation, it survives re-creation but never reflects the period.

I am adding a private mNight flag. In SetPref, id 0 sets mNight when the value is 4, the night period. It then picks the night or day source for fragmentShaderCodeCurrent and calls SetShaders so the parts rebuild at once. The surface-created path should stop using the null check. It should pick the current source from mNight every time, so a re-creation restores the right period. The null-guard pattern looks like a way to keep state across re-creation, but it keeps the wrong state. A plain flag that drives the choice is simpler and matches how Clouds, Rain and TownObjects now work.

One edge case: SetPref(0) may arrive before the surface exists. Then the shader strings are still null and SetShaders would pass nulls. I still need to check what SetShaders does in that case, or whether the caller only sends prefs after creation. mNight is per instance, while the shader strings are static, so a fresh instance starts on day until it gets the pref. A test should show that value 4 selects the night source, other values select day, and the choice holds after onSurfaceCreated runs again.